The comments above several tests in GeneratorTest begin with labels such as "Job 5:", "Job 6:", "Job 4 with the generator:" and "Job 7:". Those numbers point at a list that someone reading the tests cannot see, so they tell the reader nothing and can mislead. Each comment should start directly with the behaviour its test checks, so it reads on its own.

Four test comments start with a job number: "Job 5", "Job 6", "Job 7" and "Job 4 with the generator". Nothing in the file explains what those numbers refer to. The comments already describe the behaviour fully: keywords generating ranked tag cards, topic sections feeding keywords, the Generator tab coming back, and the chosen method being kept in settings. So the prefix adds nothing. I'll drop each prefix and capitalise the first remaining word. I considered rewording the comments more broadly, but they read well once the label is gone, and keeping the text otherwise unchanged keeps this a pure comment cleanup.

For the "Job 4 with the generator" comment, the first line gets shorter but I'll leave the wrapping as it is rather than reflow the paragraph. Comments elsewhere may carry the same numbering, so I still need to search the project for "Job " and clean up any others I find. No test logic or assertions change, so no new test is needed. The existing tests only have to keep compiling and passing.